Submitting a work plan sends the wrong fields. The plan presenter still takes a report rate, a start date, content, a remark and a string of user IDs to report to. The backend's work plan is made of a type, a begin and end date, the finished work, the planned work and the work that needs coordinating. The submit path should carry exactly those six values, in that order, so plans are saved correctly.

AddOfficePlanPresenter.addOfficePlan currently takes reportRate, startDate, endDate, workContent, remark and reportUserIds. It forwards all six unchanged to model.addOfficePlan and handles the result with a plain ResponseData callback. The contract's abstract method uses yet another set of names (recorderPerson, modifierPerson, the record and change time strings, remark). So the contract, the presenter and the real work plan all disagree. The contract's own comment warns that the six arguments are positional and mostly Strings, so a mismatch still compiles and silently sends the wrong data.

I am aligning the contract and the presenter to type, beginDate, endDate, finishWork, workPlan and needCoordWork, and keeping the plain pass-through. The presenter is not the place to validate or reshape the values. needCoordWork stays a single string, just as reportUserIds did, and the class comment should describe the new fields. The model's addOfficePlan and its request parameter keys probably need the same update, and every call site must pass the values in the new order. A test should check that each argument reaches the model in its position, not swapped with another.